The list adapter for "my enjoy" items misbehaves in several ways. Rows with a sign-up count of 0 keep the "x/y" text of whatever row the view was recycled from. The size span on the diamonds hint is sized against the wrong string. If binding a row throws before any view exists, the adapter returns nothing and the list breaks. A nickname containing a quote or backslash corrupts the joiner JSON. If sign-up fails with an exception, the loading overlay never goes away. Each of these should behave correctly. The same fixes are wanted in the sibling adapters that share this code.

Right now the sign-up counter in the row binding has two branches. When SignNum is above 0 and below SyNumMax, it shows "SignNum/SyNumMax". The other branch shows the same text, clears the click listener on IbUserInfo and sets the choose_full background. When SignNum is 0, nothing touches TvSignUpNum. Views are recycled through the holder, so a row with no sign-ups shows the count from a previous row. I'll add a final else that clears the text. It is the smallest change that makes the result depend on the current item. It also catches any value that fits neither condition. The fix only clears the text, so whether the recycled button state needs resetting for these rows still needs a look.

The diamonds hint builds a SpannableString. One AbsoluteSizeSpan starts at the length of R.string.UnSeek, but its end is computed from R.string.Seek's length plus Diamonds.length(). The end is meant to sit right after the diamonds number that follows the UnSeek prefix. Using Seek's length is probably a copy slip from the sibling branch. Depending on the two strings' lengths, the span either covers the wrong characters or reaches past the text and makes setSpan throw. That exception would land in getView's catch, so it also feeds the next problem. The end should be UnSeek's length plus Diamonds.length(), matching the start.

getView wraps everything in a try and, on an exception, only reports it before returning view. If the exception comes before the view is inflated on a fresh row, getView returns null. ListView does not tolerate that. So in the catch, if view is still null, I'll inflate R.layout.myenjoylistview with parent and false, and tag it with a new ViewHolder3. The caller then at least gets a blank, correctly tagged row. If view is already non-null, it is returned as far as it got, as before. I prefer this to moving inflation outside the try, because it keeps the existing structure and matches the other adapters.

The joiner string is built by hand. Every field is wrapped in literal quote characters, and login_name is the one field users type freely. A nickname with a double quote, backslash or control character makes the string invalid JSON when it is parsed later. For both the existing joiners and the entry for the current user built from userinfostore.getNickName(), I'll use JSONObject.quote for login_name. It escapes the value and supplies its own surrounding quotes, so the hand-written quotes around that value must go. Rebuilding the whole thing with JSONObject would be cleaner, but that is a much larger change. The other fields are IDs, status codes, URLs and enums that are far less likely to hold such characters.

SignUp runs on SignUpThread. The raw replies "0" and "500" and the parsed "state" object all end with a message to messageHandler. The catch only reports the error, so the loading view stays up forever. Sending empty message 1 from the catch hides it, and I'll update the Javadoc to say so. The same three fixes, the null-view fallback, the quoted login_name, and the message 1 from the sign-up catch, belong in EnjoyListViewAdapter, RewardListViewAdapter, RewardJoinListViewAdapter and SeekRewardListViewAdapter. Their comments describing the old behaviour need correcting too.

Tests should check several things. A row with SignNum "0", bound into a view that previously showed "3/5", ends with empty text. The diamonds span covers exactly the digits after the UnSeek prefix. A nickname containing a double quote and a backslash yields a joiner string that parses and round-trips the name. A forced exception in SignUp delivers message 1. A getView that throws before inflation returns a non-null view carrying a ViewHolder3 tag.